Loading FreeMarker templates in FusionChartsUtils builds a throwaway FusionChartsUtils instance just to get its class. That is wasteful, and it ties template loading to the class having an accessible no-arg constructor. Template loading should work without ever instantiating the utility class.

Two places in FusionChartsUtils set up template loading: the per-call Configuration for extension templates, and the lazily built defaultConfig that uses FlareConfig.getDefaultTmplPath(). Both call setClassForTemplateLoading with new FusionChartsUtils().getClass(). For a utility class that means running a constructor only to find out which class we are already in. It also survives giving the class a private constructor, which is the usual guard for a static-only helper, since code inside the class can still call it. The class literal FusionChartsUtils.class gives the same Class object and creates no instance, so template resolution relative to dirStr or defaultTmplPath stays the same.

I'm not reaching for getClass() on some other object, or for a classloader lookup. The literal is exact and it is final. Other callers may also instantiate this class, and that still needs a look before anyone makes the constructor private. A test should check that both extension and default templates still resolve from the same class path locations.